When the SDK asks for the profile gate with a reason (for example, the current profile was deleted elsewhere), the auth host closes right away if a profile is already ready to play. The player never sees the gate. In the "deleted elsewhere" case the primary profile is switched in and counts as ready, so the player loses the chance to pick a different profile. A profile-gate request that carries a reason should always open the gate, whether or not the current profile is ready.

In SdkAuthActivity's PROFILES_GATE branch, the activity calls viewModel.isProfileReadyToUse. If the profile is ready, it finishes. Otherwise it starts ProfilesGateActivity, passing along any EXTRA_PROFILE_GATE_REASON from its intent. That rule fits the plain sign-in path, where a ready profile means there is nothing to choose. It does not fit completeShowProfileGateFlow with a ProfileGateReason. That caller explicitly wants the gate, and after "current profile deleted elsewhere" the primary profile is already selected. The readiness check therefore short-circuits the very thing that was asked for.

The reason extra already tells the two callers apart, since only the profile-gate starter sets it. I plan to finish early only when the profile is ready and no reason extra is present. This leaves sign-in behaviour unchanged and needs no new flow type or flag. A separate AuthFlow value is the other option, but it would duplicate the launch code for no gain. I should also update the comment above the branch so it says that a given reason asks for the gate, ready or not.

The test should first reach a ready state: sign in through the gate, pick a profile, and confirm isProfileReadyToUse. It then clears the cached GameAppContext instance and calls completeShowProfileGateFlow with currentProfileDeletedElsewhere. It picks up the SdkAuthActivity that this starts and asserts two things: a ProfilesGateActivity is started for result, and the host is not finishing. The pending flow should be cancelled at the end.